Several UI tests each carry their own private copy of the same small helper, which draws one row of a RecyclerView through its adapter so the test can read the row's text. The copies are identical and tend to drift. The tests should instead share one copy from the common test support, so list-reading works the same way everywhere and new tests can reuse it.

AllPostV2FragmentTest has a private static row(RecyclerView, int) that asks the list's adapter to create a view holder for the item's view type, binds it at the position, and returns the itemView. It does this without relying on layout, so the test can read titles such as "Holiday opening hours" and "New safety checklist" through texts(). MentionsMessagesActivityTest has the same method, word for word, including the unchecked/rawtypes suppression. SignedInRun is already the shared helper class the mentions test imports, and it has static helpers such as waitFor. I plan to move row there as a public static method with the same body. A base class would also work, but these tests don't share a parent, and a static helper matches how waitFor is already called.

In this file I need to import SignedInRun, delete the local row, and call SignedInRun.row in its place. The mentions test changes the same way. The behaviour stays the same, including the case where the position is past the item count, which is still up to the adapter. The existing assertions cover it: item count of at least 2, row text, and list visibility. No new test is needed.